The image disk cache uses only the last path segment of an image URL as the file name. Two different images whose URLs end the same way, such as ".../a/1.png" and ".../b/1.png", overwrite each other and the wrong picture comes back. Saving also reports "Save successfully" even when the bitmap was never written. Each URL should get its own cache file, and the save result should be accurate.

In CacheManager both the read path and the save path build the cache file name as imgUrl.substring(imgUrl.lastIndexOf("/") + 1). That keys the cache on the trailing segment alone, so distinct URLs collide. Query strings also end up in the name unchanged. I could hash the URL, but URLEncoder.encode(imgUrl, "UTF-8") is simpler. It maps the whole URL to a name with no slashes and stays readable. Both call sites must use the same expression, or saved files won't be found on load. Very long URLs could hit file-name length limits, which probably deserves a look. Encoding can also throw, and the surrounding try blocks would need to handle that.

On the save side, result is set to "Save successfully" unconditionally after the if block. That covers the case where createNewFile returns false and the case where bmp.compress returns false. I'll start with "Save failed" and only switch to success when compress returns true. A test should save two images whose URLs share a last segment and read each back correctly. It should also check that a failed compress reports "Save failed".